Import aliases such as ButtonDelegateHandler hide real library types, including a Kotlin function interface. That makes casts and type declarations harder to read and search. Use the real type names directly, with no change in behaviour.

In ClickActionListener, kotlin.jvm.functions.Function2 is imported under the alias ButtonDelegateHandler. The search results handler casts adapter.callback to ButtonDelegateHandler<Any?, Any?, Any?>. It then invokes it with the bound item and the position, which defaults to -1 when missing. The alias name suggests a project-specific delegate type, but it is only the two-argument function interface. Anyone reading the cast has to hunt down the import to learn what is actually required of the callback. The same habit of aliasing shows up elsewhere, for example Room, RoomDatabase.Builder and Koin's Module renamed in the DI config. The cleanup should be consistent across files.

The fix is to import Function2 under its own name and use it in the cast. I keep the import rather than fully qualifying the type inline, because that keeps the cast short. Before dropping the alias I still need to check that nothing else in this file uses ButtonDelegateHandler. I also need to check that no other Function2 import clashes. The cast, the -1 fallback and the invocation stay exactly as they are. A test should confirm that a click still calls the adapter callback with the item and the position, and with -1 when the position is null.